The key manager's keystore-loading code is hard to read. A local variable that holds the keystore password is named as if it were a provider name, and the node lookup uses a bare -1 for "all flags". The session cache has the same problem: a field and its accessors called "cache size" really hold a session type. The names should say what the values are, and loading and caching should behave exactly as they do today.

In both KeyStoreKeyManager constructors, I turn the password char array into a String, or an empty string when it is null. That string goes to sslStore.loadWithoutProvider or sslStore.open as the store password, yet the variable is called providerName. This is misleading, especially in the open path, because certProvider is passed right beside it. I will rename it storePassword in both places. The filterByFlags(-1) call means "every node", so I want it to use a named constant on com.ibm.sslite.ObjectStore, FLAG_ALL. I still need to check that FLAG_ALL is defined there and equals -1, all bits set. If it holds any other value, the lookup would skip nodes and the loop that clears flags on entries without 0x4 would behave differently. The loop stays as it is.

The same misnaming shows up in SessionCache. cacheSize and setCacheSize/getCacheSize actually store PooledSession.TYPE_UDP or TYPE_TCP, and that value is later passed to PooledSession.setLimit and getLimit as a type key. I will rename these to sessionType, setSessionType and getSessionType, and update the caller in SslParams. A test should confirm that loading a keystore still clears flags on entries without 0x4. It should also confirm that setting and reading the session cache size on the client and server caches still round-trips independently.